The multi-purpose callback class b refers to RxJava functional interfaces by single-letter names such as io.reactivex.functions.o, p, b, a and c. It also calls a helper, SwitchAdapter.invalidArrayLength, that is being renamed, and its action method is called run_2. The class should target the real RxJava interfaces, Function, Predicate, BiConsumer, Action and BiFunction, so that it compiles against the library and works as a real Action.

Today class b implements four interfaces whose names are unclear single letters, and it casts its field a to io.reactivex.functions.o or io.reactivex.functions.c before calling apply. The library's actual types are Function, Predicate, BiConsumer, Action and BiFunction, so the class needs to implement and cast to those names. Their methods declare throws Exception, so accept and apply have to declare it too. A checked exception is otherwise stuck, because the inner Function.apply and BiFunction.apply calls can throw it. Separately, run_2 does not satisfy Action's run(), which is the method RxJava actually calls. It has to become run(), still invoking ResultSupplier.invoke on the field. The length-check helper on SwitchAdapter is now named throwIllegalArgument, and class c is being moved over the same way (Function3, Emitter, BiConsumer), so both must agree.

Behaviour otherwise stays the same. accept still puts into the map using the key function's result, and apply still forwards a two-element array to the BiFunction, passing any other length to the helper with "Array of size 2 expected but got ". The predicate method and other hunks still need a look to confirm they match Predicate's test signature. A test should pin down three things: a two-item array yields the BiFunction result, a three-item array reaches the helper, and run() invokes the supplier.